Binding a milking machine crashes the app when no machine list has been stored yet, for example on a fresh install or the first bind. The bind should succeed and be saved, so later connections to the same device skip the bind dialog.

When a device is bound, the code builds a Machine from the BLE service address with machineType "01". It then calls add on MilkingApplication.getInstance().machineList, writes the list back through setMachineList, and posts an event to subscribers. If machineList has never been filled, probably because nothing was saved yet or the stored value deserialized to null, the add throws a NullPointerException and the bind is lost. The fix I want is local: just before the add, if machineList is null, I set it to a new ArrayList<Machine> (which needs the java.util.ArrayList import), then add and persist as before.

Making the getter or the loader never return null would be cleaner, but other callers may rely on null meaning "not loaded", and that needs a look first. A test should start with a null machineList, bind a device, and check that the list holds one Machine with the right MAC, that setMachineList is called, and that a second BindDev with that MAC finds it.